The job selection dialog sorts the shared view model's job and target lists and then hands the target list straight to its own view model. Both view models end up holding the same list object, so any later edit made through the dialog's copy also changes the shared one. On newer API levels, sorting also requires the stored list to support reordering in place. The shared lists should still end up sorted, but the dialog should work on its own independent copy of the targets.

Right now `extractArguments()` sorts `commsVM.jobTargets` and `commsVM.targetResults` in place. On API 24+ it uses `sortWith`, and below that it uses `Collections.sort`, with the same comparators from `jobAdapter` in both cases. It then assigns `commsVM.targetResults` directly to `jobSelectionVM.targetResults`. That assignment is the real problem. The two view models share one list instance, so anything the selection flow does to its targets also mutates the communication view model's data, and the other way round.

For the API 24+ branch I want to build a sorted copy with `sortedWith` and store it back into `commsVM`. This keeps the stated behaviour that commsVM's lists come out reordered, and it no longer depends on the stored list accepting in-place reordering. Assigning a `List` result back probably means the property types need to accept a read-only list. I still need to check how `jobTargets` and `targetResults` are declared, and check any callers that expect a mutable type. The older branch keeps `Collections.sort`, because that call only exists to support pre-24 devices. The comment at the top gets reworded to match: the lists are "sorted and stored back", not sorted in place.

For the seeding, I hand `jobSelectionVM` a `toMutableList()` copy, not the same reference. That breaks the aliasing and still gives the dialog a list it can modify.

A test should check three things. The selection VM's list has the same contents and the same index order as commsVM's. Changing it leaves commsVM untouched. The jobs come out ordered by date on both API paths. The empty-list guard still skips all of this.